The app's API requests always go to the hosts named in the code or in the site configuration, so it cannot be run or tested against a server on the local machine. One setting should redirect every request's scheme, host and port elsewhere. Each request must keep its path and query.

Right now DynamicUrlResolver takes the "BaseUrlName" header off, asks the subclass's resolveUrl for a URL, and sets it on the builder only when it is non-null. Otherwise the request keeps its own URL. Every call of the API clients probably passes through this factory, which makes it the one place to redirect traffic without touching each Retrofit setup or subclass. So after resolution I take whichever URL wins, the resolved one or request.url(), and run it through HostSetting.apply before building.

HostSetting reads the "app.server" system property. When that is unset, empty or unparsable, apply returns the URL unchanged, so normal behaviour stays as it is. When set, only scheme, host and port are replaced. The class doc needs a line about this. A test should start a local server, set the property, and check that real app calls such as the site info and channel list get that server's data. The property must be cleared afterwards.